The cached back-icon lambda holder in the oss-licenses v2 package still points at unresolved placeholder types (dw2, r21) rather than the real Compose runtime and Kotlin function types. It should build against the actual Compose APIs, just as the sibling holder and the icon bodies now do, while keeping the same stable lambda key.

Right now zzb holds a static field typed as dw2 and fills it with new r21(-1776608877, false, zza.zza). From the way it is used, r21 is probably the composable-lambda wrapper and dw2 the two-argument function interface. But neither name maps to anything real, and zza itself no longer implements the old interface. It has been moved to Function2<Object, Object, Object> and takes a real Composer. So the holder has to line up with that.

I will build the instance through ComposableLambdaKt.composableLambdaInstance and keep the same key and the same non-tracking flag, because the comment says the key must stay stable across builds. The result gets cast to Function2, which is how MainActivity and zzd already handle it. The field type and zza()'s return type become Function2 as well. That touches every caller of zzb.zza(), so callers that expected dw2 still need a look. A test should check that zza() returns the same instance each time and that it is a Function2 with key -1776608877.